The main activity and several fragments call library APIs (action bar, drawer, Fabric, GCM scheduling, analytics, Firebase messaging, swipe-dismiss) through unclear single-letter method names such as a(), b(), d(), g() and k(). Nobody can tell what a call like drawerLayout.b() or getInstance().b(channel) does without digging. This makes the code hard to review and risky to touch: a wrong guess could, for example, subscribe instead of unsubscribe. The calls should use the libraries' documented public method names, and what the app does at runtime should stay exactly the same.

Right now MainActivity sets up and drives several libraries through methods whose names say nothing. The action bar gets its title and home button through a(), b(true) and d(true). Fabric is started only if !Fabric.k(). The drawer toggle is attached with drawerLayout.a(drawerToggle) and synced with drawerToggle.a(). On back, the drawer is checked with drawerLayout.g(Gravity.START) and closed with drawerLayout.b(). The daily user update task is built through a chain of a() calls. The logout analytics event is sent as tracker.a(builder.a("Account").b("logOut").a()). The per-user topic is dropped with FirebaseMessaging.getInstance().b(channel). The swipe-dismiss behaviour is set up with two different a() overloads. Every one of these works, but you have to read it by guessing.

My job is to give each call the name of the real public method it stands for, without changing behaviour. I work out each one from its receiver type, its argument types and what the code around it expects. For overloaded a() on a builder, the argument decides. On PeriodicTask.Builder, a Class goes to setService, the long 86400L to setPeriod, the string "periodic_update_user" to setTag, and the no-argument call to build. On the EventBuilder, the first string is the category and b() is the action. On SwipeDismissBehavior, the constant SWIPE_DIRECTION_ANY goes to setSwipeDirection and the OnDismissListener goes to setListener. On the action bar, b(true) and d(true) map to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That matches how the fragments use them beside setHomeAsUpIndicator. Fabric.k() in a guard before Fabric.with is isInitialized.

The FirebaseMessaging call needs the most care. Getting subscribe and unsubscribe backwards would change real behaviour quietly. The AlertsFragment comment already ties a() to topics flagged true and b() to topics flagged false, which fits b() being unsubscribeFromTopic. It also makes sense on logout to leave "channel_" + UserSession.userId. For the drawer listener I use addDrawerListener, not the older single-slot setter. Adding a listener matches a() taking the toggle, and it does not drop other listeners that may be registered. The no-argument drawerLayout.b() used both on back and after the login-state check becomes closeDrawers. The toggle's no-argument a() right after attaching it is syncState.

I could leave the short names and add comments, or put thin helper methods around them. Both keep the unclear calls in place and add more code to maintain. Calling the documented methods directly is smaller and easier to read. It also lets the compiler check each call against the real API.

The same patterns show up across the fragments, so those change too. AlertsFragment, PortfolioListFragment, HomeFragment and NewsFragment set up the action bar and send screen views through com.google.android.gms.a.i and its builder. Those become Tracker, setScreenName and HitBuilders.ScreenViewBuilder().build(). FirebaseInstanceId.a().d() becomes getInstance().getToken(), and SwipeRefreshLayout's b() becomes isRefreshing(). Other files probably hold more of the same and still need a look. Comments that talk about a() and b() should be reworded to use the new names.

Tests should pin down that nothing changes in behaviour. The action bar title should be the app name, with home-as-up and the home button enabled. Back from a fragment other than HomeFragment should close an open start drawer. Logout should send one event with category "Account" and action "logOut". Logout should also unsubscribe from "channel_" + the user id, and must not subscribe to it. For regional packages, the periodic task should use UserUpdateTask, a period of 86400, and the tag "periodic_update_user". The swipe behaviour should accept any direction and still call onDismiss. The Fabric guard should still skip a second Fabric.with.